Screen-level objects such as the FragmentManager and the dialog builder come from the billing module today. Screens that only want a FragmentManager, a dialog builder, a Context or stored preferences therefore have to go through billing wiring. These per-activity objects should come from one module about the screen itself, so the launch screen and others can take them without billing.

At present FragmentManagerFactory holds a BillingModule and calls its fragmentManager() on every get(). It wraps the result with Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. DialogBuilderFactory has the same tie to BillingModule. The FragmentManager is not a billing concern, though. It comes from the activity, and a new ScreenModule built around an AppCompatActivity now exposes fragmentManager(), dialogBuilder(context), context() and the pref repositories. I could leave BillingModule exposing these and only forward them. That would keep the wrong owner, so I retarget the factory at ScreenModule. I keep its behaviour the same: a fresh call on every get(), the null check, and no extra providers.

Other code has to change with it. DialogBuilderFactory moves to ScreenModule too. LaunchActivity builds its graph through screenComponent(ScreenModule(this)) and newLaunchComponent. Whether BillingModule still needs fragmentManager() at all is something I still need to look at. A test should check that get() returns the activity's supportFragmentManager, and that a null from the module throws.